Searching the grid with text that contains regex metacharacters such as parentheses, brackets, plus signs, dots or backslashes misbehaves. Some of these queries match the wrong rows, and others can fail when the pattern is built. A user's search text should be matched literally, with case-insensitive substring or exact matching working as it does today.

The method that builds the filter pattern takes the raw query string and puts it straight into Pattern.compile. If exactMatch is null or FALSE, the query is wrapped in ".*" on both sides; otherwise it is used bare. The flags are CASE_INSENSITIVE, MULTILINE and DOTALL. Because the query is never escaped, any metacharacter in it is read as regex syntax. An input like "a(b" makes compile throw PatternSyntaxException, and "a.b" also matches "axb". The null and empty checks only skip building a pattern; they do nothing about the query's content.

I'll pass the query through Pattern.quote before joining it to the wildcards. That turns it into a literal while the wildcards stay live regex, so substring and exact modes keep working. Hand-escaping each character would be more code and easier to get wrong. Tests should check that "a(b" no longer throws, that "a.b" does not match "axb", that matching stays case-insensitive, and that exact mode still needs a full match.